The helper that checks and requests the storage/media permissions needed to save and share images is named as if it handled location. That misleads anyone reading the share code and invites misuse. It should be renamed to match what it does, with no change in behaviour.

In this listener, buttons 0 and 1 finish the activity. The share path first asks LocationPermissionChecker whether it is granted. If not, it requests the permission and returns. If granted, it captures activity.linearLayout as a bitmap. The class's own doc comment says it covers storage/media permissions: the media permissions from API 33, otherwise external storage. Nothing about location is involved, so the name is simply wrong. A correction only in the comment would leave every call site still reading as a location check.

I'll rename the class to StoragePermissionChecker in the utils package. Its get and getInstance factories and its granted field keep their current form. Every caller has to be updated in the same step or the build breaks: this listener, MainActivity, HafezAnswerActivity, AnswerActivity, ShareOrCloseListener and ClickHandler. Behaviour stays identical. Tests should confirm the share flow still requests the permission when it is missing and shares when it is present.